The turn card's title line, which joins the collected items with " · ", is built through a default-argument helper that uses an unclear bitmask (62). The line should keep exactly the same text while making its joining options readable and explicit.

Today the title text comes from `CollectionsKt.joinToString$default(destination, " · ", null, null, 0, null, null, 62, null)`. The mask 62 marks prefix, postfix, limit, truncated and transform as defaulted, so the result is every element of `destination` joined by " · ", with no prefix or postfix and no truncation. This works, but it hides the real options behind a bitmask and placeholder nulls and zeros. A reader can easily misread the 0 as a limit of zero, and the mask silently breaks if the parameter order ever shifts.

I plan to call `joinToString` directly with the standard defaults written out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Output stays the same. Because the limit is -1, "..." never appears, and an empty `destination` still yields an empty string. The `AppText.Text` arguments and the titleSmall style stay as they are. A test should pin the exact joined string for several elements, for one element (no separator), and for none.